The video encoder core does not build. It imports the encoder profile from one package while other encoder files use different ones, and the recording pipeline needs a single shared profile type. It also calls encoder accessors and MediaCodec parameter names that do not resolve. It assigns a possibly absent HDR static-info value to a non-null array. I want this class to compile against the shared encoder profile. Suspending and resuming encoder input should use the parameters the framework actually supports. A device with no HDR static info should take the existing "empty" path instead of failing.

Right now VideoEncoderCore imports EncoderProfile from a `profile` package. The audio encoder core and EncoderManager use the same `profile` import, and the track encoder uses `encoderdata`. There is now one EncoderProfile class, in the `encoding` package. It carries the camcorder profile, orientation, output targets, limits, and accessors such as colorPrimary(), videoProfile() and iFrameInterval(). It also exposes audioConfig as the same camcorder profile. So the first fix is to point this file's import at `encoding`. The calls it makes on the profile here are colorPrimary() and the profile handed to setVideoProfile, and both exist on the new class.

The second problem is how this class reaches the codec on EncoderCore. It calls getEncoder(), setEncoder(mediaCodec) and setEncoderCallback(callback) throughout. Those calls probably no longer resolve because the base class exposes them as Kotlin properties. EncoderManager, elsewhere, also switches from getAudioFormat() to an audioFormatType property, which fits that reading. I still need to check EncoderCore itself. I'll read and write `encoder` and `encoderCallback` directly in configureEncoder, the prepare block, requestIFrame, suspendEncoder, unSuspendEncoder, getInputSurface, setMirrorFlip, setPersistentInputSurface and setPersistentInputSurfaceAndStart. Every one of those sites except the assignments in the prepare block already null-checks or uses `?.`. The null-encoder behaviour stays the same: a logged warning or a null surface.

Third, suspendEncoder and unSuspendEncoder put PARAMETER_KEY_DROP_INPUT_FRAMES and PARAMETER_KEY_DROP_START_TIME_US into the Bundle. MediaCodec has no such constants. The framework keys for this behaviour are PARAMETER_KEY_SUSPEND and PARAMETER_KEY_SUSPEND_TIME. The comments already describe what those keys do: drop input from a timestamp until the matching unsuspend. So I'll switch to them and keep SUSPEND_ON/SUSPEND_OFF and the dropStartTimeUs argument as they are. I could define private string constants with the old names instead. That would hide a mismatch with what the codec actually understands, so I'll use the SDK constants. PARAMETER_KEY_SUSPEND_TIME is newer than PARAMETER_KEY_SUSPEND. The module's minimum SDK, or a version guard around these calls, still needs a look.

Fourth, in the HDR static-info setup, cameraCharacteristics.get(CharacteristicKeys2.VIDEO_HDR_STATIC_INFO) can return null, but the result is typed as a non-null ByteArray. The code right after that already checks mStartStaticInfo.isEmpty() and logs an error. Defaulting null to ByteArray(0) with an elvis sends a missing key down that same branch. Throwing or adding a separate null branch would just duplicate handling that already exists. One wrinkle is that the log text mentions StreamConfigurationMap, which doesn't describe this case. I'll leave the message alone here because callers or log scrapers may rely on it.

Besides this file, the audio encoder core, EncoderManager and the track encoder need the `encoding` import. Any remaining references to the `profile` or `encoderdata` EncoderProfile elsewhere probably need the same treatment. The old profile classes should go once nothing imports them. Callers of encoder.getAudioFormat() elsewhere likely need the property form too.

For tests, I'd cover a few things with a mocked or fake MediaCodec. suspendEncoder should pass a Bundle holding PARAMETER_KEY_SUSPEND set to SUSPEND_ON and PARAMETER_KEY_SUSPEND_TIME set to the given timestamp. unSuspendEncoder should do the same with SUSPEND_OFF. With no encoder, both should only log and not throw. getInputSurface should return null when no encoder exists. The HDR path should reach the empty-info branch, not crash, when characteristics lack the key. A build of the whole encoder module is itself the check that the single EncoderProfile resolves everywhere.